The "open origin" dialog for a literature item opens the wrong page when more than one of these dialogs has been shown. The button opens whatever link the most recent show call stored, not the one that belongs to the dialog being tapped. After the system recreates the dialog, the link can also be stale or missing. Each dialog should always open its own item's URL.

Right now the show method stores the URL in the static field `LiteratureOriginDialog.url` and then creates a bare `LiteratureOriginDialog`. The click listener on `to_roger` reads that static field only when the button is tapped. Every instance therefore shares one value. A second show call overwrites the link for any dialog that is already open. The static value also is not part of the fragment's saved state. If the process is killed and the fragment manager restores the dialog, the field may be null or hold some other item's link.

The usual fragment approach is to put the URL in an arguments Bundle under the key "url". The fragment manager keeps arguments across recreation, and each instance gets its own copy. The click handler then reads `getArguments().getString("url")`. I'll keep the static field assigned and use it as a fallback when arguments are null. That keeps behaviour unchanged for any path that builds the dialog some other way, and I should probably check whether anything else reads that field. The comments that describe the static-only design need rewording. A test should show two dialogs with different URLs and confirm that tapping the first opens its own URL. It should also check that a recreated dialog still opens the URL from its arguments.